In the browser fragment, the method that loads a URL into the WebView and shows it is called setPurchaseText. The name has nothing to do with what the method does. The same misleading name appears in the news and attachment fragments for unrelated jobs, which makes the code hard to read. I want this method named for what it does, so that readers and maintainers don't misread it. Its behaviour must not change.

In BrowserFragment2, setPurchaseText(String url) normalizes the URL through AppUtils.normalizeUrl when it is non-null and longer than 2 characters. Otherwise it uses the value as it is. It then loads the result into the WebView. Four places call it: the end of the setup path that sets startingUrl, getSaveTarget with defaultUrl, loadFallbackUrl with fallbackUrl, and onUrlEntered. In the other fragments the same name builds a geo feed URL or fills the audio field, so the name gives a reader no clue about what happens here. I'm renaming it showUrl, which matches its doc comment ("Loads url into the WebView and shows it"). The method is private, so only calls inside this class need updating. The body stays the same, including the 2-character threshold and the null handling, and the try/catch blocks around the default and fallback loads stay as they are.

The rename in this file doesn't depend on the others, but it is part of a wider cleanup. GoogleNewsSearchFragment's version becomes buildGeoUrl, and its caller in RegionalNewsFragment changes with it. AttachmentFragment's protected version becomes setAudioFieldText. That one is protected, so any subclass overrides or calls still need a look. There is no new behaviour to test. A compile and a quick run that loads a typed URL and the fallback URL should show the browser works as before.